On devices below Android 13, both the onboarding screen and the home screen should register the SMS Retriever receiver the plain way, with just the receiver and filter. The permission-restricted form stays only for API 33 and above. The comments beside each registration should also say which Android versions get the exported, permission-gated form, instead of implying it applies everywhere.

Today `OnBoardingActivity` registers `smsReceiver` with `SmsRetriever.SEND_PERMISSION` on every API level. On TIRAMISU and above it also passes `Context.RECEIVER_EXPORTED`. Below that it uses the four-argument `registerReceiver` with the permission and a null handler. The comment says that only a sender holding the send permission reaches the receiver, with no version qualifier. `HomeActivity` mirrors this inside its `smsReceiver == null` guard. So the two screens need the same edit, or they drift apart.

I'm changing only the pre-33 branch to `registerReceiver(receiver, intentFilter)`. The API 33+ call stays as it is, because the exported flag only exists there. I'm also rewording both comments so the exported, permission-gated registration is tied to Android 13 / API 33 and above. The `OrderHistoryObserver` hookup and the `IntentFilter` on `SMS_RETRIEVED_ACTION` stay the same. A test should run on one device below API 33 and one on 33 or higher. On each, it should check that the code arrives in `smsLiveData` on both screens and that re-entering `HomeActivity` does not register a second receiver.